The image downloader in BKImageDownloaderTask leaks resources and can leave bad files in the cache. If a download to the cache directory fails partway, the exception is swallowed, the partial file stays on disk, and the method still reports success. A truncated image is then treated as valid. The cache file stream is not closed on failure. A non-Android HTTP client is never shut down. The direct-fetch path never closes its input stream or connection. Failures should be reported, partial files removed, and every stream and connection released.

Today the cache download opens a FileOutputStream on mCachePath + fileName inside the try, and wraps it and the entity's input in buffered streams. It flushes and closes the file stream only on the success path. Both catch blocks are empty, so any exception or Throwable falls through to the method's final return true. The finally closes only inputStream. The outer finally closes the client only when it is an AndroidHttpClient. Any other client keeps its connection manager alive. In the bitmap-fetch method, decodeStream is returned straight from connection.getInputStream(). The stream and the HttpURLConnection-style connection are never closed or disconnected.

I'll hoist fos out of the try so the finally can close it whenever it was opened, and close it before inputStream. In both catch paths I'll delete the file at mCachePath + fileName and return false, so a half-written image never looks like a cache hit. Deleting is harmless if the file was never created. Keeping the two catches separate matches the existing structure. For the client, the else branch calls getConnectionManager().shutdown(). For the bitmap fetch, I'll wrap the decode in its own try/finally that closes the input and disconnects, so this runs whether decodeStream returns a bitmap, returns null, or throws.

Edge cases: fos.close() may run twice on success. That is probably fine, since closing a FileOutputStream again does nothing. A close that throws in the finally propagates, which the surrounding code presumably already handles, since inputStream.close() is called the same way. Tests should check three things. A stream that throws mid-copy returns false and leaves no file at the cache path. A successful download returns true with the full bytes. The fetch path closes its stream even when decoding yields null.